On the splash screen, the update dialog's Download button is meant to ask for storage permission first. The constructor registers a permission request but throws away the handle it gets back, so nothing can start that request later. The activity should keep the handle so the Download button can launch it.

Today the SplashActivity constructor builds a c_2 permission contract and a b_2 callback with selector 8. It passes them to D, which registers the activity-result request and returns a launcher. The constructor ignores that return value. Registration has to happen before the activity is started, so the update dialog cannot register the request later when Download is tapped. Without a kept launcher, the permission prompt has no way to be shown.

My fix is to store D's result in a final field, typed ActivityResultLauncher of String, and have the dialog's Download handler (k7.i_2) call launch on it. Registering lazily at click time would break the lifecycle rule, so keeping the handle is the right shape. That handler still needs to be updated to use the field. A test should check that tapping Download raises the permission request and that its result reaches the b_2 callback with selector 8.